Calling addAll on ExpanderbleListAdapter always crashes with a NullPointerException, because the adapter's backing list is never created. Callers should be able to add items without first supplying a list, so the adapter should start with an empty list that addAll can insert into.

Right now mData is declared but never assigned anywhere in the class, so addAll(position, collection) dereferences null on its first call. The class comment and the addAll doc both say this openly. The simplest fix is to initialise the field to an empty ArrayList where it is declared. That covers any constructor without having to touch the one that takes context and tabName. I could guard addAll with a null check and create the list lazily, but an always-present list is easier to reason about and avoids repeating the check in every future method. I'll import ArrayList and update both comments so they say the list starts empty.

One edge case remains. List.addAll with an index still throws IndexOutOfBoundsException when position is negative or greater than the current size, so on an empty list only position 0 is valid. The doc should say that position must lie within the current size. The adapter still reports two rows and binds nothing, and that is left alone. A test should check that addAll(0, items) on a fresh adapter no longer throws, and that an out-of-range position still throws an index error.